On the map screen, the pinned-track lines pile up: every radar update draws a fresh copy and the old ones never go away, so stale tracks stay on screen and grow over time. Pinned tracks should show only the latest data. Changing the selection should also refresh the map right away instead of waiting for the next update.

On every radar tick the response handler adds one polyline per entry in radarResponse.pinnedTrackParser.polyOpt and stores each in polylinesPin, and it probably also draws a predicted line for the pinned track. The existing comment says these lines are cleared only through dropPolylines, and only when a path key is present. Pinned-track responses come without a path key, so that branch never runs for them. The old Polyline objects stay on the map, and the list keeps growing. I am clearing them just before the redraw: remove each polyline in polylinesPin, empty the list, and remove polyPredictedPin if it is non-null. Switch lines keep going through dropPolylines. I am not widening dropPolylines, because that would also wipe the switch lines when no path key arrives. I should check whether polyPredictedPin is always reassigned later, since otherwise the handle stays pointing at a line that is already gone.

Separately, the method that clears radarCircle and calls hideNotSelected leaves the map stale until the next scheduled poll. Calling makeRequestNow() at its end fetches fresh data at once. A test should run several ticks with a pinned track and check that the map holds one set of pinned lines plus at most one predicted line, never an accumulating count.